On the leaderboard, the "single game" list comes out in the wrong order. Ranked by best score, it puts the player with the lowest best game at the top and gives them rank 1, while the other lists rank correctly. The single-game list should follow the chosen direction the same way the other lists do, so its ranks mean what users expect.

ObserveLeaderboardFlow builds the single-game list in four steps. It sorts games by descending score and then by gameId, keeps each player's first game with distinctBy, then sorts again with direction.directed(ScoreDescendingComparator()) and numbers the result with index + 1. The other lists hand directed() an ascending key. Giving it an already descending comparator inverts the result, so the lowest best game lands first and gets rank 1. The fix is to pass compareBy on game.score, matching the other lists, rather than flip direction or special-case this list. I'll also note this convention in the existing comment so nobody passes a pre-reversed comparator again.

ScoreDescendingComparator may still be used elsewhere, so I need to check before deciding whether it stays. The per-player pick of highest score and lowest gameId on ties comes before the final sort and doesn't change. Equal best scores between players may still come out in a different order depending on what directed() does. A test should check that, in the default direction, the player with the highest best game is ranked 1 and the order flips when the direction changes.